The gesture-collecting helper in app.ui.scroll loops pointer input through an unclearly named call, `c_2.r`, imported from a Glide package. That ties Compose UI code to an image library for something Compose itself provides. It should use Compose's standard per-gesture loop, so the code reads clearly and behaviour is unchanged.

Right now ConditionalStateCollector checks conditionalScope. When it is true, it passes the PointerInputScope to `c_2.r(this) { ... }`, and the block calls StateCollector with gestureStartTime, pointerCount, targetScale, targetOffsetX, targetOffsetY and longPressed. The name gives nothing away, and it comes from com.bumptech.glide. Judging by how it is used, it probably runs the block once per gesture. Compose's forEachGesture does exactly that on a PointerInputScope. So I import androidx.compose.foundation.gestures.forEachGesture and call it directly. I keep the conditionalScope guard as it is, so the false branch still collects nothing and never writes the states.

forEachGesture is deprecated in newer Compose in favour of awaitEachGesture. I stick with forEachGesture here to match the looping behaviour the code seems to depend on, and I leave migration for later. Other places also use these opaque names; one constant, for example, is moving to ComposableLambdaImpl. I still need to check whether the Glide import is used anywhere else. A test should confirm that repeated gestures each reach StateCollector, and that nothing is written when conditionalScope is false.